The lease-refresh timer thread can exit without releasing a caller that is waiting for it to stop. This happens when the database connection is lost or when the thread hits any Throwable. In both cases the caller can block forever during shutdown. I want every exit path of the timer to release such waiters, so that stopping the timer always finishes.

The stop path clears localContainerName. It then checks wakeupToRefreshLease.count == 1 outside the monitor, enters synchronized (wakeupToRefreshLease), and calls wait() until run() notifies. run() has two early returns that leave count at 1 and never call notify: the lostConnection() branch, and the catch (Throwable) that hands off to logErrorAndCloseContainer. If the stopper has already seen count 1, or reaches the check after the thread is gone, it waits on a monitor nobody will signal. The check-then-wait is also racy on its own. count is read without holding the lock, so the timer can reset it and notify between the check and the wait(), and that notify is lost.

I'm fixing both sides. On each early exit in run(), I set count to 0 and call notify() before returning. Both exits sit inside the synchronized block, since they run under the same try that the normal notify path uses; I still need to confirm that. In the stop path I move the count == 1 test inside the synchronized block, so the test and the wait are atomic with respect to the timer's reset. The alternative of a timed wait would only hide the hang. The Throwable path must notify before logErrorAndCloseContainer, in case that call blocks or throws. A test should make lostConnection() return true, and separately make the refresh throw, while a stopper is waiting. In both cases the stop call must return promptly.